Several test classes that extend the shared AppTest base each keep a private copy of the same two helpers: a direct form POST to the stub server, and fetching a user's token by logging in with password 123456. The copies have drifted apart. One posts to BaseConstant.SERVER_URL instead of the stub server's base URL. Some skip null parameters and some don't. One leaves off the user_token key when there is no token. I want one shared version in the base class so the tests behave the same and new tests don't copy the code again.

Right now ActivityWorkJobsTest, WorkActionsJobsTest and ThreadsBlogsJobsTest each build a urlencoded body that starts with user_token, open an HttpURLConnection, write the body and read the whole reply with a Scanner into a JSONObject. Each also has a token helper that logs in and reads data.user_token. The copies disagree. ActivityWorkJobsTest drops pairs whose value is null and asserts status 1. WorkActionsJobsTest targets BaseConstant.SERVER_URL, which probably equals the stub's base URL but isn't guaranteed to. ThreadsBlogsJobsTest writes the output stream without closing it and, with no token, starts the body without user_token, so it begins with a stray '&'.

I'll put one call(token, path, kv...) and one token(account) in AppTest as protected static methods. call always sends user_token, empty when the token is null. It skips null values, because ActivityWorkJobsTest passes a null activity_id on purpose. It posts to server.baseUrl() and reads the stream with readAllBytes. It doesn't check status: ThreadsBlogsJobsTest's stored() needs to see failures, so ActivityWorkJobsTest keeps its api wrapper and does the status-1 assertion on top of call. WorkActionsJobsTest keeps its own api too, which probably uses call.

Then I'll delete the private copies and their now-unused imports, and switch ThreadsBlogsJobsTest's calls from api to call. A few behaviours change quietly. The explicit Content-Type header that ActivityWorkJobsTest set is gone, so the stub still has to parse bodies sent with the connection's default content type. WorkActionsJobsTest now skips null values where it used to pass them to URLEncoder.encode. The existing job tests passing unchanged is the real check.